The channel scroller still builds on a channel type and router calls that the rest of the app has moved away from, so it falls out of step with the other views. Channel taps should keep opening the same kind of page as before: album, recommend-by-type or channel.

Today the click handler in ChannelScrollView branches three ways. On the special page, types 2 and 3 call AppRouter.openAlbumItem with the int column id and two nulls, and every other type calls openRecommend with the column id and type. Off the special page it calls openChannel. The Channel it reads is imported from the live module, while the other channel views are moving to a single entity in the articles module with the same getters, getType included. I switch the import and move each branch to the current router entry points, so I don't have to keep old aliases alive.

The album item call now takes a style int first and a string key. I pass 0 and String.valueOf(columnId). The recommend case becomes openAlbumCategory. Its argument order is (context, type, columnId), the reverse of the old call, so I need to watch that swap. The plain channel branch becomes openChannelDefault, which probably means the default style. That is the same change the sibling views get.

A test should click types 2, 3 and some other type on the special page, and one channel off it. It should check which route each click takes, that the key is the stringified column id, and that type and id are not swapped.